In the splash screen's routing logic, a boolean is named `isFirst`, but it really checks whether the app variant (2, 4 or 6) only supports external kits and should open the external-first screen. The misleading name makes the routing hard to follow. It should be renamed so it describes what it checks, with no change in behaviour.

The fallback branch in SplashActivity runs when no earlier condition matched and the "AppKitType" preference is empty. There, a local flag is true when Global.getAppVariant() returns 4, 2 or 6. If it is true, the app opens CHFirstExternalActivity; otherwise it opens CHKitsSelectActivity. The flag's name, isFirst, reads like a first-launch check, but nothing in it looks at launch history. It only tests the app variant, and those variants probably only support external kits. A reader could easily mistake this for onboarding logic.

I am renaming the local to onlySupportExternal and leaving the condition and both intents exactly as they are. It is a local variable, so nothing else refers to it and no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that variants 2, 4 and 6 route to CHFirstExternalActivity and other variants route to CHKitsSelectActivity would still pin this down.